The chat list layer's pull-to-refresh wiring talks to the list through cryptic single-letter members: a listener interface named `a` with a method `a()`, and a completion call `b()`. This makes the refresh behaviour hard to read and maintain. It should use the shared pull-to-refresh component's named refresh listener and refresh-complete call instead.

Right now `initListeners` builds an `IMPullToRefreshBase.a` whose `a()` callback shows `headerContainer` and calls `loadListener.loadMore(true)`. `finishRefresh` ends the refresh with `pullListView.b()`. Nothing in those names says what they do. The shared `PullToRefreshBase` in the share components package offers `OnRefreshListener` with `onRefresh()`. `IMPullToRefreshListView` now extends `PullToRefreshAdapterViewBase_2`, and I take it that class exposes `onRefreshComplete()` and accepts that listener type. I still need to confirm that chain. I'll switch to those names, drop the `IMPullToRefreshBase` import, and add the shared one.

The behaviour must not change. A pull still calls `loadMore(true)` rather than a refresh, as the existing comment notes, and the header becomes visible first. Any other callers of the old letter methods probably need the same rename. A test should check that a pull fires `loadMore(true)` and shows the header, and that `finishRefresh` resets the list's refreshing state.